Several data-binding classes, including this tutorial start screen binding, call their base-class lifecycle methods through short, unreadable names such as o(), A(), N(), I(), d() and y(). Their comments point at those names too. Other bindings in the project already use the standard descriptive names, so the code is inconsistent and hard to follow. Anyone tracing when a rebind is requested or when views are actually bound has to guess what each letter means. The underline text helper is also called inconsistently. The wanted outcome is consistent, self-explanatory names throughout, with behaviour unchanged.

Right now the constructor clears the tags on the bound views and calls N(root). It then creates five ClickListener instances numbered by sourceId and finally calls A(). A() sets mDirtyFlags to 2 under the lock and calls I(). The view model setter ORs in 0x1, calls d(19) and then super.I(). o() takes the flags and, when the 0x3 mask matches, passes the view model's type to TextViewKt.setTextWithUnderline on mboundView5. y() reports pending bindings. These roles are clear from the bodies, but the names give none of them away, and the comments repeat the opaque o().

I want to rename every one of these to the data-binding names for the same roles: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The bindings that already call setRootTag and invalidateAll suggest these are the names the base class expects. Because invalidateAll, executeBindings and hasPendingBindings are overrides, the @Override annotations will catch a mismatch at compile time, and I should confirm the base-class declarations still need a look. Adding comments that explain each letter, or thin aliases beside the short names, would leave two vocabularies in place. A straight rename is cleaner.

The underline helper is called as setTextWithUnderline elsewhere too, for example in the account form binding. I'll call it as textWithUnderline here and there so there is one spelling across bindings. I still need to check that the Kotlin helper actually exposes that name, along with every other caller. The same rename must go through the sibling bindings as well: the top group header, the summary item and the upgrade screen. Their comments that mention o() or the old click callback names need updating so they don't drift.

Nothing about behaviour should move. The dirty flag values stay the same, as do the 0x3 mask, the property id 19 and the listener numbering. Listener creation still has to come before invalidateAll, because the full rebind attaches all five listeners. A test should show three things. After construction, a pending full rebind sets the underlined text from the view model's type. With no view model, null is passed through. After the setter runs, hasPendingBindings reports true until the bindings execute.